On the recharge order detail screen, tapping the main action button on an unpaid order always opens payment, even after the payment countdown has run out. An expired unpaid order should instead send the user to start a new phone recharge, as completed and closed orders already do.

In the click handler for zstq_playnow, a status of 0 goes straight to PostOrderResult with the identifier, created_at and price extras. Statuses 2 and 3 open RechargePhoneActivity with type 0. Nothing checks whether the payment window is still open, so a user can reach payment for an order whose countdown has already hit zero. The screen already keeps diff, the remaining time the countdown is built from. I plan to require diff > 0 on the payment branch. That way the button follows the same clock the user sees, and I don't have to recompute a deadline from created_at a second time.

Once that guard is in place, an expired status-0 order would match no branch and the tap would do nothing. So I am adding status 0 to the recharge branch, where it joins 2 and 3. I still need to check how the button label for an expired unpaid order is set, so the text matches the new action. I also need to confirm whether diff at exactly zero counts as expired. A test should cover status 0 with positive diff opening PostOrderResult, status 0 with diff at or below zero opening RechargePhoneActivity, and statuses 2 and 3 behaving as they do now.